The data binding classes, including ConfirmDialogBindingImpl2, import R from com.zentenia.cinema.evo. They also look up view IDs through R.ViewIds. That package and that nested class don't match what the app's resource class provides, so these bindings can't resolve their view IDs or the dataBinding tag key. They need to reference the app's actual R class, under com.zentenia.evocinemas, and its standard id entries so the module compiles.

Right now ConfirmDialogBindingImpl2 imports com.zentenia.cinema.evo.R. Its static block fills sViewsWithIds from R.ViewIds.llFullLayout, tv_title, tv_desp, btn_cancel, btn_ok and image, mapping them to slots 1 through 6. The constructor also tags the root view with R.ViewIds.dataBinding. The rest of the code, such as the model classes, lives under com.zentenia.evocinemas, so the R import is probably pointing at a package that doesn't generate resources for this module. ViewIds is also not the nested class Android generates for view IDs; that class is id. I'll switch the import to com.zentenia.evocinemas.R and change every R.ViewIds reference to R.id. Only the names change. The slot numbers stay as they are, and so do the casts on the bindings array indices 2 and 3 in the constructor.

I could fully qualify each reference, the way ProgressBarBinding does. A single import is cleaner, though, and it matches the other binding impls. The same swap has to happen in every sibling binding class, such as FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl, ComingSoonBinding2, FilmShowTimeBindingImpl and CinemaShowTimesBinding. I'll grep for any leftover cinema.evo or ViewIds references. I still need to confirm that each ID name, and dataBinding, actually exists in the app's resources. The main check is that the module compiles. After that, inflating the confirm dialog should find all six views, and the binding should be retrievable from its root view's tag.